The control panel layout test opens each window from 201 to 209 on its own and waits for it to draw. The window-opening test already opens and draws every window, so each one is opened twice, which slows the suite. The layout checks should run on the window the opening test already has, right after it is drawn. The checks stay the same: groups stacked without overlap, visible items full width and inside their group, and a panel tall enough. A failure should still name the window's message number.

Right now `everyWindowOpensWithItsControlPanelLaidOut` loops over messages 201 to 209. For each one it calls `Program.open`, then `Program.waitDrawn`, and takes component 4 of the plot as the `ControlPanel`. It then checks four things. There is at least one group. Each group starts below the previous bottom and has the height of its `prefSize`. Each visible item is `getControlWidth()` wide, does not overlap the one before it, and ends inside its group. Last, the panel's preferred height exceeds the last bottom and its actual height is at least that preferred height. The assertions are fine. The only problem is the opening and drawing loop, which `PlotPanelTest` already does for every window before it counts background pixels.

I don't want to simply copy the assertions into `PlotPanelTest`. They concern the control panel's internals (`GroupBox.prefSize`, the item bounds), so they belong with the control panel tests. I'll turn the loop body into a public static method on `ControlPanelTest` that takes the drawn plot and its message number. The message number keeps the failure texts pointing at the right window. The method loses its `@Test` annotation, because JUnit cannot run a test method with parameters. `PlotPanelTest` imports `ControlPanelTest` and calls the method inside its loop, after the "nothing drawn" assertion.

The method still gets the control width from `Program.start()`. It relies on the caller having waited for the plot to be drawn, since the bounds are only meaningful after layout. The opening test does wait, because it has already counted drawn pixels by that point. `PlotPanelTest`'s loop probably covers the same message range, but I should confirm it reaches every window the old loop did, so that no window loses its layout check.

Because this moves coverage rather than adding it, the main point to keep is that each window's opening test fails if its control panel is badly laid out, and that the failure message names the window. Nothing else in `ControlPanelTest` should need to change. The tests for typed values keep opening their own windows.